The binding classes' inflate methods wrap the result of DataBindingUtil's typed inflate call in a cast to their own type. The cast adds nothing and gets flagged as redundant. It should be dropped across the binding classes so the code is cleaner and stops raising warnings, with no change in behaviour.

In ItemIssueAndApplyAdpterBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil with an explicit type argument, <ItemIssueAndApplyAdpterBinding>inflate. It then casts the result to ItemIssueAndApplyAdpterBinding anyway. The type argument already fixes the return type, so the cast can never fail and only adds noise. I'll return the call directly. I'm keeping the explicit type witness rather than relying on inference, because it documents the intent and matches the style of the neighbouring lines.

The same pattern shows up in the other binding classes, including ActivityPayBinding, ActivityMoreInfoBinding, ActivityReferPayBinding, ActivityMsgDetailBinding, MatchItemLayoutBinding and ZixunRecordItemBinding. I'll clean them all up the same way so they stay consistent. There are no edge cases: the layout id, root, attachToRoot and component arguments are passed exactly as before. A simple check is that the project compiles and each inflate still returns a binding for its layout.